The map-fitting loop in TempoMapView is hard to follow. It picks the nearest and farthest entries by their "distance" value, then zooms and centres the map from them. But the variable names give no hint which index or object is which, and a separate counter runs next to the loop index for no clear reason. Readers have to trace the loop to learn what each variable means. I want this section to read clearly, with exactly the same map behaviour as today.

Right now the loop walks `_list` and keeps `idx1` for the entry with the largest "distance" and `idx2` for the entry with the smallest. `minDistance` starts at 3600.0, so an entry at 3600 or more never becomes the nearest. Each pass loads `obj1` from `idx2` and `obj2` from `idx1`. It computes the great-circle km between them with `calculateDistance`, sets the zoom from `getZoom(Math.round(km))`, and centres on `obj1`. The names are backwards from what a reader expects: "1" is the farthest index but the nearest object. On top of that, `counter` is a second index kept next to `i`.

I rename the indices to say what they hold, farthest and nearest, and rename the objects to match. The nearest object then visibly comes from the nearest index, and the call to `calculateDistance` and the centre point read as intended. I also drop `counter` and use `i` directly. This is only safe because `counter` is incremented after the try/catch, so even when a `JSONException` is caught it always equals `i`. Swapping the numbers would be a smaller edit, but descriptive names make the mismatch impossible to reintroduce. I also update the comment about the 3600 threshold to use the new name for the nearest index.

Nothing outside this method depends on these locals, so nothing else needs to change. The behaviour must stay identical: the same comparisons, the same starting values for `maxDistance` and `minDistance`, and the zoom and centre set in the same places. A test should check, for a few lists, that the map ends up centred on the entry with the smallest distance and zoomed by the km to the entry with the largest. It should cover a list where every distance is at or above 3600, so the nearest stays at index 0, and a list where one entry throws while being parsed.